On the dashboard, the rows of the prescriptions card do nothing when tapped. The prescription list opens a prescription's detail screen from its rows, and the dashboard card should too. Tapping a card row should open that row's prescription detail and get its result back.

DashboardSuspendTask inflates one prescription_list_item per Prescription2 into prescriptionContainer and sets only drug and drugName, with no click listener. The launch logic already exists as ClickHandler3 kind 11. It takes an ActivityLauncher target and a PrescriptionDetail, builds a PrescriptionDetailActivity intent with the selected model, the position and fromDashboard set to true, and launches it with request code 101. Kind 11 now sits among the uncreated kinds because nothing creates it, and its target was a DashboardViewModel2 treated as a launcher. I'll move kind 11 back into ClickHandler3, turn ActivityLauncher into an interface that the fragment hosts implement, and keep its old view-model supplier as a companion invoke so that kind 19 callers still work.

The detail screen needs the same item the prescription list builds. So the fragment gets dashboardItems, which runs AutoRefillViewModel2.buildDashboardItems. I'd rather reuse that than map Prescription2 by hand. The task indexes that result alongside the prescriptions, so it assumes both lists have the same length and order. That is probably true, but it needs a check. A test should show that tapping row n launches detail with selected_position n, fromDashboard true and request code 101.